The avatar crop dialog no longer compiles against the current AppMain and ViewFactory APIs. The singleton lookup it uses is gone, and the gray divider helper no longer hands back a LinearLayout directly. The dialog should build again and behave as it does now.

AvatarCropDialog grabs the app singleton in its constructor through AppMain.Companion.getInstance() and stores it in s. Callers elsewhere, such as AvatarPickerDialog, CropImageView, ToastUtil and UpdateNickDialog, now go through AppMain.Companion.getOrCreateInstance(). So I switch this constructor to that accessor as well and keep s pointing at the same shared object. In onCreate, ViewFactory.createGrayDivider(activity) is assigned straight to a LinearLayout, but the helper's declared return type is probably wider now, so the assignment no longer compiles.

I could change the local to a plain View, since it is only passed to viewBottom.addView. Instead I keep the local typed as LinearLayout and cast the result, which leaves the rest of the block untouched. The cast only holds if the helper still builds a LinearLayout at runtime, so I still need to check that. Otherwise the dialog throws a ClassCastException when it is created. A simple smoke test that opens the dialog and confirms the divider is attached would cover this.